The share demo's listener classes use meaningless names: parameters like paramShareActivity, paramRadioGroup and paramInt, and locals like i and localRadioButton. This makes the small sample code hard to read and hard to learn from. Rename them to plain descriptive names without changing any behaviour.

In PlatformCheckedListener, the constructor takes paramShareActivity and stores it in the activity field. onCheckedChanged(paramRadioGroup, paramInt) ignores paramInt and asks the group for getCheckedRadioButtonId() into i. It finds the RadioButton by that id as localRadioButton and sets activity.platform from Utility.getPlatformFromDisplayName of its label text. I plan to rename these to activity, group, checkedId, radioButtonId and radioButton. The constructor parameter then shadows the field, so this.activity must stay explicit, and it already is. The javadoc names paramInt, so it has to say checkedId instead.

I am deliberately not switching to checkedId in place of the re-read id, even though the listener contract suggests it. That would be a behaviour change, and this is meant to be a pure rename. The same cleanup applies to ShareClickListener, MultiShareClickListener and TabSwitchListener. In MultiShareClickListener the indexed loop over checkBoxes can become a for-each with the same order. No test logic changes. It should be enough that it compiles and that the selected radio button still sets the platform.